The settings, home and pay tests each keep their own private helpers for registering a user, signing in and waiting until the feed shows someone. The copies have drifted: they register differently and wait for different signs that the feed is ready. I want one shared way of doing this, so every test class prepares users and waits for the feed the same way, and a fix made in one place reaches all of them.

In SettingsTest, the private feedShowing posts to api/public/reg with the mobile and a fixed password, signs in with home(mobile), and waits until names() contains the expected name. HomeTest has its own copy that waits instead for the first shown page's nickname to equal "@" plus the name. Its comment explains why: a feed answer still arriving when a test ends would fill the next test's list. PayTest splits the work into registered (reg plus an IM account through JMessageClient.register) and a feedShowing that only signs in and waits on the first page. So the three classes treat readiness differently, and SettingsTest's looser "contains" check is probably the weakest of them.

I am taking PayTest's split as the shape and moving both helpers into AppTestSupport, along with shownName and an IM_OK callback. HomeTest's setUp also gets reduced to the existing feedDevice. Keeping registration separate from sign-in lets PayTest keep the uid that registered returns, which it needs. The cost is that every caller now has to call registered before feedShowing, so the two SettingsTest tests gain that call. The shared wait probably checks the first shown page, which is stricter than before. In the filter test "女沪" is the newest user, so it should come first, but that is worth confirming.

Once this is done, the unused post import leaves SettingsTest. Both settings tests should still pass, and the names() checks that follow must still see the other users.